When the note editor closes mid-recording, the audio recorder keeps running and holds the microphone. Any pending auto-stop callback can also still fire afterward. Separately, if reading the editor's child views throws, the static styling flag on StyledEditText stays off for the rest of the app. Both kinds of state should be restored reliably.

Right now onCleared in EditorViewModel only logs. Whatever recorder and recordHandler are holding survives the ViewModel: the MediaRecorder is never stopped or released, and stopRunnable stays queued on the handler. I want onCleared to stop the recorder, release it, null it out, remove stopRunnable from the handler and drop the handler. stop() throws when recording never really started or was already stopped, so I wrap only that call in a try/catch. That way release() always runs. Everything is null-safe, because no recording may exist.

In the save path, StyledEditText.sEnabled is set to false before the loop over layout's children and set back to true after it. An exception anywhere in the loop skips the reset. Because the flag is static, styling would stay disabled everywhere. Putting the loop in try/finally is the smallest fix. A test should check that the flag is true after a throwing child and that onCleared works with no recorder.